In the lottery screen, LiveData observers are tied to the fragment's own lifecycle and not to its view. When the fragment's view is torn down and recreated, for example on back navigation, the old observers are never removed. Each recreation then adds another set, so dial updates, task list refreshes, lottery results and gold updates run several times, and some of those runs act on a stale binding. Each update should be handled once, against the current view only.

The fragment registers observers on lotteryInfo, remainCount, taskList and lotteryResult using this@LotteryFragment as the owner, and on GoldManager's goldData() using this. Those registrations live for the fragment instance, but they are made during view setup, so they probably run again every time the view is rebuilt. The fragment's lifecycle keeps going across a view rebuild, so the old observers stay alive. They keep touching binding.layoutDial, taskAdapter and updateGold(), and the earlier ones hold on to a view that is gone. The lotteryResult handler, which logs and presumably starts the spin, is the worst case, because a duplicate there is visible to the user.

The standard fix is to pass viewLifecycleOwner for every observer created in view setup. LiveData then removes them in onDestroyView, and re-registering on the next view starts clean. The same move to viewLifecycleOwner is happening in the cleanup fragment. The fragments that observe in onResume need a different approach, a single stored observer instance observed with the fragment itself as owner. That approach doesn't suit this file, because these observers capture binding, so scoping them to the view is the correct lifetime. I apply it to all five registrations, including goldData(), which otherwise leaks into GoldManager.

A test should recreate the fragment's view, for example by navigating away and back, then emit a single lotteryResult and a single goldData value. Each should trigger exactly one handler invocation, and nothing should touch the destroyed binding.